The navigation drawer's group rows and tiles work, but two pieces of their behaviour hang on helpers whose names (lp0.b, vo3, al4.f, sb1.m) say nothing. Nobody reading the drawer can tell how a group's remote icon is scaled into its 18-unit box, or how a tile learns it is being pressed. Now that groups come from the task-types answer and may carry their own icon URL, this code needs to be readable and checkable. Behaviour must stay the same: the icon fits whole inside its box, and a pressed tile shrinks to 0.97 and returns to 1.0.

Today, when a group has an iconUrl, the drawer calls AsyncImage with a size modifier of 18 and passes lp0.b as the content-scale argument. The tile composable takes a remembered value of type vo3, creating it through al4.f(composer) when nothing is stored yet. It turns that into a pressed State through sb1.m and feeds that to animateFloatAsState with a 120 ms tween, 0.97 when pressed and 1.0 otherwise. From their positions, these are probably a content scale, an interaction source and its press collector, but the names don't show which scale is meant or what the collector watches.

I'll use the Compose APIs those positions call for. ContentScale.Fit goes in AsyncImage's content-scale slot, so a server icon that isn't square is letterboxed and not cropped. The remembered value becomes a MutableInteractionSource made by InteractionSourceKt.rememberNewInteractionSource. The pressed state comes from PressInteractionKt.collectIsPressedAsState, which takes an extra changed-flags argument, so I pass 0. I'm not adding a wrapper or renaming the old helpers in place. They may be used elsewhere, and the standard calls are clearer here. The four imports have to come in with this.

The animation call, the shape and the remember/empty check stay exactly as they are, so any difference in behaviour would come only from the swapped calls. A test should show that a pressed tile animates to 0.97 and comes back to 1.0 on release. It should also check that a wide or tall group icon is drawn whole within 18 units, and that a group with no iconUrl still takes the other branch with the drawer's own icon.